Every time a screen shows its "loading" spinner through showProDialog, a background thread is started to host the dialog, and that thread never finishes. It keeps running after the dialog is dismissed or cancelled, so threads pile up as the user moves around the app. Callers also cannot rely on pdialog existing right after the call returns. The spinner thread should end when the dialog goes away, and pdialog should be ready once showProDialog returns.

Today showProDialog starts a new thread, calls Looper.prepare, builds and shows a ProgressDialog into the pdialog field, and then enters Looper.loop. Nothing ever quits that looper, so the thread stays alive for the life of the process, one per call. There is a second problem. showProDialog returns as soon as thread.start() is called, so code that runs right afterwards and touches pdialog, for example to dismiss it when a fast request finishes, can see a null or stale field, or a dialog that is not yet shown.

I'll keep the dialog on its own looper thread and not move it to the UI thread. That keeps the call pattern callers already use, and the existing comment explains why the thread needs its own looper. I'll capture Looper.myLooper() and quit it from an OnDismissListener. Since the dialog is cancelable, a back press also leads to dismissal, so both ways out end the thread. For the race, a CountDownLatch is counted down right after show(), and the caller awaits it. This blocks only until the dialog is up, not while it stays on screen. The same helper is copied into many activities, so each copy needs the same fix and the DialogInterface import where it is missing. A test should check that pdialog is non-null and showing when showProDialog returns, and that the hosting thread ends after dismiss or cancel.